Across the generated model base and server classes, every codec lookup upcasts a `TypeCodecInfo` or `EnumCodecInfo` to `ICodecInfo` before passing it to `protocol.getCodec`. This needs a redundant import in each file and clutters dozens of near-identical lines. The lookups should read cleanly, with the same codecs resolved as before.

In `GaragePreviewModelBase.initCodecs`, two codecs are fetched. One is the constructor codec for `GaragePreviewModelCC`, which is registered through `modelRegistry.registerModelConstructorCodec`. The other is the Boolean codec for `setHasBatteries`. Each builds a `TypeCodecInfo(..., false)` and casts it with `as ICodecInfo`. The file imports `ICodecInfo` for that reason alone. Since `getCodec` takes an `ICodecInfo` and the info classes are passed as one, the cast adds nothing and probably only produces a useless-cast warning. I drop the casts and the import. I leave the `as ICodec` on the registered constructor codec alone, because this cleanup is only about the info casts.

The same pattern shows up in the other model servers and bases: GPU detector, lobby layout, gold item, users counter, mount skin, clan notificator, present purchase, video ads, Asiasoft payment, and more. I need to apply the fix in each one, and for every file check that `ICodecInfo` isn't used anywhere else before deleting its import. Behaviour shouldn't change. A test that resolves each model's codecs and decodes a Boolean or constructor payload should give the same results as before.